Building the rectangle bitmap in the profile activity depends on a support-library drawable loader reached through an unclear, unreadable class path. It should instead use the standard, documented compat API for loading the `rectangulo_blanco_transparente` drawable, so the code stays readable, maintainable and buildable against the support library.

`createRectangleBitmap` currently loads `R.drawable.rectangulo_blanco_transparente` through `android.support.v4.content.a.b_2.a(getResources(), ..., null)`. The intent is unclear from those names. The arguments (resources, drawable id, null theme) match exactly what `ResourcesCompat.getDrawable` takes, and it returns a `Drawable`. So I'll call `android.support.v4.content.res.ResourcesCompat.getDrawable` with the same three arguments. The rest of the method stays as it is: it creates a `Canvas`, builds an ARGB_8888 bitmap at the drawable's intrinsic size, and sets it on the canvas. All of that runs inside the existing try block. Passing a null theme keeps today's behaviour.

The class itself extends `android.support.v7.app.e`, which is similarly unclear. Other references in the project probably need the same cleanup, and that still needs a look. If I test this, the test should confirm that the returned bitmap is non-null. It should also confirm that the bitmap's width and height equal the drawable's intrinsic dimensions.